In the `createFromParcel` method of `YuYueTaoCanXiangQing`'s `CREATOR`, rename the local variable holding the rebuilt object. The name should match what the project probably uses in its other Parcelable creators, so the classes read the same way. Behaviour must not change: same fields, same read order, same returned object.

Right now `createFromParcel` builds a new `YuYueTaoCanXiangQing` and then reads from the parcel in this order: `layoutType` with readInt, followed by `taoCanTitle`, `taoCanSmallTitle`, `xiangMu`, `danJia` and `beiZhu` with readString. It returns the object. The only thing I want to change is the local variable's name, from `xiangQing` to `app`, which is probably the name used in the project's other creators. It is a rename only, so the type, the fields and the read order all stay as they are.

The read order is the one thing that matters here. It has to keep matching whatever `writeToParcel` writes, so I need to be careful not to reorder any of the reads while editing. `newArray` does not change. No other file refers to this local variable, so nothing else needs editing. A parcel round-trip test that writes an object, reads it back and checks that all six fields come back equal would confirm that nothing broke.